The vitality age profile data source type has a numbered name, VitalityAgeDataSource2, in the DI layer. It sits next to an unrelated `VitalityAgeDataSource` in the same package. The name says nothing about what the type serves, and the two are easy to mix up in the application component, the module and the factories. The type should be named after its role, the vitality age profile, without changing what is provided or how it is wired.

Today ProvideVitalityAgeProfileInteractorFactory is a Provider of VitalityAgeDataSource2. Its static provideVitalityAgeProfileSource calls AppModule.provideVitalityAgeProfileInteractor with the HealthAttributeRepository and wraps the result in Preconditions.checkNotNull. get() resolves the repository provider on every call. The component already holds a `Provider<com.taldeza.va.myhealth.vitalityageprofile.VitalityAgeDataSource>` written out in full next to the field for the numbered type, so the "2" suffix is the only thing telling them apart. I'm renaming the type to VitalityAgeProfileDataSource. That matches the profile naming around it: the method names, VitalityAgeProfileView, and the vitalityageprofile package. I could have folded it into the older VitalityAgeDataSource instead, but that would change behaviour and bindings. This should be a pure rename.

The rename has to land everywhere at once or the build breaks. That means the interface itself, the AppModule provider methods, provideLearnMoreHandler and the LearnMoreInteractor constructor argument, ProvideLearnMoreHandlerFactory, VitalityAgeSummaryFactory, and the DaggerApplicationComponent field, which I'll rename to vitalityAgeProfileDataSourceProvider. VitalityAgeDataAdapter probably implements the interface, and VitalityAgeProfilePresenter2 may refer to it, so those still need a look. Behaviour must not change: there is still no scoping wrapper here, the null check and its message stay as they are, and the repository is still fetched per get(). A test only needs to confirm that the factory's get() returns a non-null instance of the renamed type built from the supplied repository, and that the component still compiles and wires VitalityAgeSummaryFactory to it.